The messaging service tags its debug output through the analytics tracker instead of the app's logging facility. Analytics should not receive plain debug tagging. Incoming push handling should log through the shared logger, in line with the other components being moved off the tracker.

Right now `onMessageReceived` calls `AnalyticsTracker.instance.tag(...)` in three places. The first is when the data payload is non-empty, with the tag "FirebaseMsgService". The other two are in the `url == "update"` branch and in the launch branch, both with the tag "MessagingService". Each call sits just before a `MultiHandler` call. The tracker is being used only as a tagged debug logger here, which mixes diagnostics into analytics. Other classes are moving to `app.log.Logger` for the same purpose, so I'll swap the import and replace each call with `Logger.tag(...)`, keeping the tag strings as they are.

I'm keeping the `MultiHandler.postToAll`/`sendToAll` calls and the branching on `url`, so only the "update" value opens the store. I don't want a wrapper or per-class logger field; the other files call the `Logger` object directly. A test should check that an "update" message and any other url, including null, still follow their branches, and that nothing is routed to the analytics tracker.